Component has a public isVisible() getter that only returns the mVisible field. It widens the public surface for no real need. We want that accessor gone. The widget test still has to check a counter's visibility before and after its range changes.

Today Component keeps visibility in mVisible, sets it through a setter, and exposes it through isVisible(), which just returns the field. I am removing that getter. WidgetTest calls counter.isVisible() twice. First it asserts true after tapping the counter to a current value of 2. Then it asserts false after setRange(5, 1) clamps current to 1. Those calls have to change or the test will not compile. The simplest option the code itself suggests is to have the test read counter.mVisible directly. That works only if the field is reachable from the test. It probably is, since WidgetTest likely sits in the same package and the field likely has package or protected access, but I still need to check.

Other callers of isVisible() across the project still need a search, because any of them would break too. Both assertions must keep checking the same thing, so visible stays true after the tap and false once the range collapses current to 1. The drawing and pixel checks in between stay as they are.